When the mediation order request for the Exelbid banner comes back with an empty list, the banner ad just stalls: nothing loads and no failure is reported. Callers waiting on a load result hang indefinitely. An empty order should be reported to the listener as a no-fill failure.

In MediationBannerAd3, the success callback of MediationLoader.requestMediationOrder only acts when mediationOrderResult.size is greater than zero. It stores the order and calls loadNextMediation. An empty result falls through silently, and the existing comment even says so. Only the separate failure lambda calls notifyFailed, with the "onMediationFail" message. So a publisher whose order is empty never gets a callback, and any retry or fallback logic waiting on the listener is stuck.

The simplest fix is an else branch that calls notifyFailed with a no-fill message, "MEDIATION NO FILL", and a corrected comment. I could route this through loadNextMediation with an empty order instead. That depends on how that method handles exhaustion, which still needs a look, so the direct call is clearer. A test should feed an empty order and assert exactly one failure notification with that message. It should also check that a non-empty order still proceeds to loadNextMediation.